The wrapper methods in DisplayedScreenElement that the displayed maps call have meaningless one-letter names, `a`, `c` and `Q`, and two of them are overloads both called `a`. Call sites in DisplayedScreenMap are unreadable. These wrappers, and the similar ones they call into, should get descriptive names.

DisplayedScreenElement has four thin wrappers with opaque names. `a(ElementPool)` delegates to accept, `c(ScreenElement)` to setScreenElement, `a(RenderContext, ArrayList, Bounds)` to render, and `Q(int, int)` to hitTest. Their doc comments only say "same as X, the name the displayed maps call". Overloading `a` for two unrelated actions makes DisplayedScreenMap's calls especially hard to read. I'll rename them to returnTo, bindScreenElement, queueRender and isHitAt. Each name says what the call does from the map's side, and the bodies stay the same. I'm keeping the wrappers rather than pointing callers straight at accept, setScreenElement, render and hitTest, because the callers already depend on them and each rename stays a small, mechanical step.

Every caller has to move in the same step. That includes the matching wrappers used next to them: dmj/getDefinition and ctn/isAnimated on ScreenElement, hn/isReadyToDraw on Node, brc/getBottomY in EntityDepthComparator, and the cth/ctk element predicates. I'll also fix the stale comment in DisplayedScreenMap that still mentions kDE.cth() and iG. The rest of the project probably still calls the old names, so the compiler will find those. There is no behaviour change to test. A full build with the existing tests passing is enough.